The Robolectric UI tests repeat the same helpers in several classes. StationsTest, MenusTest and SharingTest each have their own way to fetch the next started activity intent, their own touch dispatcher, and their own way to return a picked result to a caller. They also clear leftover user data, such as favourites, the user database and faked location system properties, by hand inside individual tests. Because of this, tests depend on each other's cleanup and the copies drift apart. I want one shared set of helpers, and I want every test to start from a clean state without each test cleaning up itself.

Right now StationsTest has its own private `touch` that dispatches a MotionEvent using the current uptime as both the down and event time. It also has `startWithoutFavourites`, which walks `CMRightFragment.getFavStaion` and unfavourites each station, because the user database outlives a test. It reads started intents with `shadowOf(app).getNextStartedActivity()`. It fakes a location fix by setting the `baidu.location.latitude` and `longitude` system properties inside a try/finally. To return from the favourites picker it checks `isFinishing` and the result code by hand, then calls `receiveResult`. MenusTest has a near-identical `started()`, and SharingTest has a `started(Activity)`. TripsTest deletes the user DB in a `@Before` and clears the location properties in its `@After`. So the same concerns are handled in four different ways.

The underlying problem is that shared state, meaning the user SQLite file, favourites and system properties, leaks across tests. Each class patches over that locally. Whether a test passes can depend on the order the tests run. I want isolation to happen in one place. `AppRun` already owns startup, so it is the natural home for `started()` and for resetting state. MenusTest's migration test will call `AppRun.prepare()` instead of deleting the DB file itself. If starting the app gives a fresh user database, `startWithoutFavourites` becomes unnecessary and both StationsTest callers can use `AppRun.start()` directly. I still need to check that `AppRun.start` really clears the favourite table, and doesn't just reuse the existing file.

For touches, location fixes and returning results, TripsTest already has the closest thing to the general form. It has `touch` with an explicit event time, `returnTo(select, favs)`, and I'll add a `fix(lat, lng, ...)` helper there. Reusing TripsTest's statics avoids yet another copy. Putting all of it into AppRun would be tidier, but these helpers are about gestures and activity flow rather than app lifecycle. `fix` has to take over the property cleanup that the finally block used to do. That cleanup needs to be centralized, probably in a shared reset, so StationsTest can drop its try/finally. `returnTo` must still do what the inline code did: confirm the picker finished with RESULT_OK and deliver its result intent to the select screen. Otherwise the "西单" assertion would pass or fail for the wrong reason.

Dropping the favourite cleanup affects TripsTest. Its select-screen test favourited station 18 and picked it through the bookmark. That path now overlaps with StationsTest's `favouriteStationAsRouteEnd`. So I'll narrow it to home and history, and its expected texts change from 北京站 to 西直门. MenusTest's recommend/share check duplicates SharingTest, so that part goes. SharingTest's `notifications` loses its Context parameter and reads the title as a CharSequence.

Edge cases to watch. The index-bar touch passes `SystemClock.uptimeMillis()` separately for the down and the up, so the up event gets its own, later timestamp. The scrolling to position 15 must still happen. `AppRun.started()` must return null when nothing was launched, because SharingTest asserts that for the Weixin paths. The exit-locate test first expects "定位失败，请重试" with no fix set. That only holds if no earlier test left a location behind, which is exactly what the shared reset has to guarantee.

The tests should pin down a few things. Every test starts with no favourites and no faked location, whatever ran before it. Started intents are read through one helper. Results returned from the favourites list land in the select screen's end field. After the rework, the StationsTest assertions should stay exactly as they are.